The count settings screen's pie chart code refers to the chart library through unclear short names, such as a type `d_2` and one-letter methods, instead of the library's real API. Readers can't tell what it does, and it is fragile against the actual dependency. It should use the library's proper, readable names so it can be maintained.

In SettingCountFragment, the view callbacks `showPieData` and `updatePieData` take a parameter typed `d_2` from `com.github.mikephil.charting.data`. That name is unclear. The `CountSettingView` interface declares the same signatures, the portrait fragment does too, and the presenter builds the pie data with `e_2` and `d_2`. So this fragment can't move to the library's `PieData` by itself. Its overrides have to match the interface exactly, or it won't compile. I'm switching the interface, the presenter and both fragments together, with the portrait fragment's chart and legend calls mapped to their named setters.

In this fragment, both methods have empty bodies. The change is only the import and the two parameter types, and behaviour stays the same. A compile of the whole module is the real check. Beyond that, a test should pin down that the presenter's placeholder `PieData` reaches `showPieData` and real data reaches `updatePieData`. Other files that still refer to `d_2` probably need a look as well.